The shared toolbar decides on its own when the back and close buttons appear. Back shows whenever there is no menu and editing is off, and close shows only while editing. Some screens (QR code detail and edit, goods list and confirm, manual detail) need to control these buttons themselves. They must hide back, show close outside edit mode, and show their action button when the action is available, even if "next" is not set. Those screens should be able to choose these buttons, and the edit button should step aside when close is showing.

Today the toolbar binding computes the back button's visibility from other state. It shows when the model is null, or when neither menuVisible nor editEnabled is set, and it rebinds on the model bit or the two bits for those properties. Close follows editEnabled alone. Next follows nextVisible alone. Edit shows when editable is set and neither the menu nor edit mode is on. So no screen can ask for a close button outside edit mode, hide back on a plain screen, or show its action button on any condition but nextVisible.

The view model is getting three public fields: backVisible, closeVisible and actionEnabled. setBackVisible notifies property id 57 and setCloseVisible notifies id 10. setActionEnabled calls notifyChange, the same route qrVisible already takes since it has no id of its own. The binding needs two new dirty bits, 0x200 for id 57 and 0x400 for id 10, in onFieldChange. The initial-bind bit moves from 0x200 up to 0x800. Every mask has to shift with it, including invalidateAll and the listener block. A mask I forget would quietly stop refreshing on the first bind.

Back now reads backVisible directly and rebinds on the model bit, bit 0x200 and the initial bind. I considered keeping the derived rule and adding more conditions to it. I chose not to, because these screens want back hidden in states the rule cannot describe, and the view model's comment on the new fields says the screens choose these buttons themselves. Close becomes editEnabled or closeVisible, and its mask gains 0x400. Edit must also stay hidden while closeVisible is set, so that it never sits next to a close button; its mask gains 0x400 too. Next becomes nextVisible or actionEnabled. Since actionEnabled only arrives through notifyChange, the model bit is enough there. The class comment and the two inline comments about properties without ids need updating to match.

There are edge cases. With no model, back used to be visible and will now be hidden like every other button. backVisible defaults to false, so any screen that never calls setBackVisible loses its back button. I probably need to check every screen that includes this toolbar and relied on the derived rule, and have it set backVisible explicitly. A screen that turns on editEnabled while closeVisible is already set still shows a single close button, since both feed the same view. Edit stays hidden as long as either one is set.

Beyond this file, the named screens need to call the new setters. There is also an updateLayout(fieldId) helper that notifies an arbitrary id, so callers can re-fire 57 or 10 after changing fields directly. The QR code edit consumer's "next" check moves to the list view model's totalQuantity. That probably goes together with those screens driving actionEnabled, but I still need to look at how they wire it up.

A test should check the following. Setting backVisible true and then false toggles the back button. setCloseVisible(true) shows close and hides edit on an editable screen. setActionEnabled(true) shows next while nextVisible is false. A null model hides every button, back included. After invalidateAll, the click listeners are still attached and each visibility reflects the model. Finally, changing only id 57 or only id 10 refreshes just the buttons that depend on it.